The difficulty presets list is built through a project-local array helper. The rest of the UI layer is moving to the standard Kotlin collection utilities. This file should follow the same convention, so that the project relies on one set of list and string helpers instead of a mix.

Right now the static initializer of DifficultyPresets builds `presets` by passing an array of three DifficultyPreset entries to `ArrayConversions.listOf`. Those entries are Low, Medium and High, and each one's first three numbers sum to 100. Neighbouring view models and screens are being switched to `kotlin.collections.CollectionsKt`, `StringsKt` and `RangesKt` in place of `ArrayConversions`, `StringParsing`, `RangeMath` and several unclearly named helpers. This class should not be the one left on the old import.

The change itself is small. I drop the `arrays.ArrayConversions` import, import `CollectionsKt`, and call `CollectionsKt.listOf` with the same array. The preset values, their order and the comment stay untouched. `CollectionsKt.listOf` with an array gives a fixed-size list that reads through to the array, and I expect that matches the old helper, though that is worth confirming. Other users of `ArrayConversions` probably still need a look. A test should check that `presets` holds exactly Low, Medium and High in that order, with their numbers unchanged.